Several small defects in the main screen need fixing. The music scan only picks up tracks whose path ends in lowercase "mp3", so files ending in "MP3" never appear. The media cursor from the first scan is never closed. The UnityAds reward listener is added each time the activity is created and never taken away. A permission request that is interrupted delivers empty results and is treated like a full grant. The wanted outcome: both file-name cases are listed, resources and listeners are released when no longer needed, and an empty permission result grants nothing.

In onCreate, MainActivity passes a new RewardAdListener straight to UnityAds.addListener and keeps no reference to it. Each time the activity is recreated, another listener that holds the old activity stays registered. I will store the listener in a field, rewardAdListener, and override onDestroy to call UnityAds.removeListener with it before super.onDestroy. If addListener is never reached, the field stays null. I still need to check whether removeListener accepts null. In the folder scan, the cursor is read in a loop and then abandoned, so I will close it right after the loop. I should also check whether cursor2 gets closed further down.

The mp3 filter is the actual bug. The test is `endsWith("mp3") && !endsWith("MP3")`, and its second half is redundant: a path that ends in "mp3" cannot also end in "MP3". So the test only ever passes lowercase names. The intent is to accept both, so it becomes an OR. Mixed case such as "Mp3" still fails. I am keeping the fix narrow and matching the same correction in the Amar scanner rather than switching to a case-insensitive compare in only one place. The duration check (over 5*1000 ms) and the exists/length checks stay the same.

In onRequestPermissionsResult, the loop over grantResults returns on the first PERMISSION_DENIED. When grantResults is empty, the loop runs zero times and execution falls through as if everything were granted, which runs the pending action. I will return early when the array length is 0. Tests should confirm these cases: an "MP3" file over 5 seconds is listed, an empty grant array does not trigger pendingAction, and after the activity is destroyed the listener is no longer registered.